The multiple-choice question fragments in the all-symbols quiz still cast every result of findViewById to ImageView or LinearLayout when they look up the four option images and four option layouts. The generic findViewById already returns the target type, so these casts are just noise that the IDE and lint mark as redundant. They clutter code that is already long and repetitive. Clean them up across the quiz fragments so lookups read the same way everywhere. Behaviour must not change: the same views are found, and the click handling, sounds and answer checks work as before.

In onCreateView, this fragment looks up l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout from the inflated view. Each result is wrapped in an explicit cast, for example (ImageView)view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except draw redundant-cast warnings. Nothing is broken. The aim is only to reduce noise in a file where four nearly identical option handlers already make it hard to read.

I will drop the casts and let type inference pick the type from each field's declared type. I prefer this to suppressing the warning or switching to view binding. Suppression keeps the noise in the code. View binding would mean touching layouts and every field reference in a long, repetitive file, far more than a cleanup needs. Removing the casts keeps each assignment on one line and leaves everything else alone, including incrementAllSymMCQFragCount, the sound players and the click listeners. The comments about the first listener using the later layouts still hold, because the order of assignment does not change.

The one real risk is that inference now relies on the field types. If a field is declared as ImageView or LinearLayout, the behaviour is exactly the same as before. If a field were declared more loosely, no ClassCastException would be raised at the lookup where the cast used to be. I should confirm the field declarations match what the layout holds, and confirm that the project's compile SDK provides the generic findViewById signature. Otherwise the code will not compile without the casts.

The same pattern exists in the sibling fragments, such as Frag11, Frag13 and Frag15, including those that look up through mcqLevel1RootView. They should all be changed together so the quiz fragments stay consistent. Those files may import LinearLayout and ImageView only for the casts. That needs a check, though here the fields probably still use those types. A test doesn't need new logic. It only needs to confirm that each fragment still inflates, that all eight views resolve to non-null views of the expected type, and that tapping an option still runs the existing correct or wrong handling.